The recognition language settings screen and the code around it no longer agree on which route/settings holder and which language-selection type they use. This screen imports them from different packages than its listeners and the voice service do, and reads the selection under different field names (source, target, bidirectional vs. sourceCode, targetCode, autoDetect). The result does not build consistently. Every caller should share one holder and one selection type, so the screen shows the stored codes and switch state correctly.

Right now this activity pulls `AudioRouteInfo` from `core` and `LanguageSelection` from `models`. When it refreshes, it reads `current.source`, `current.target` and `selection.bidirectional`. It uses them to mark which `LanguagePairItem` is selected, to resolve the two label names through the `LanguageManager` held in `presenter.first`, and to set `bidirectionalSwitch` inside the `bindingSwitch` guard. Elsewhere, the click and auto-detect listeners read `sourceCode`, `targetCode` and `autoDetect` instead. The service also imports its holder from yet another package. So several copies of the same idea exist, with different member names.

I'm settling on one holder in `app.audio` and one `LanguageSelection` in `app.recognition.settings`. The selection is read positionally: `first` is the boolean, `second` is the recognition code and `third` is the translation code. That order matches how the holder's `currentSelection()` builds it from `auto_detect_enabled` and the stored source and target. I could keep descriptive aliases, but then each caller could drift again. Every caller is being moved to the same three fields anyway, so a single shape is simpler.

In this file, only the two imports and the member reads change. The pair highlighting, label resolution and the switch guard keep their existing logic. The other listeners, the service and the settings item listener need the same import and field updates. Other users of the old packages still need a look. A test should set a selection such as (true, "zh-CN", "en-US") and check three things. The switch ends up checked without the listener treating it as a user change. The matching pair is highlighted regardless of case. The labels show the resolved names for the source and the target, in that order.